In the recording status screen, every composable body gates its work through the composer's skip check, but each call passes its two arguments in the wrong order: the force bit first and the "something changed" condition second. This does not line up with how the composer's skip check is declared, so these lambdas do not build or do not gate recomposition correctly. I want each body to run when its low two change bits are anything but 2, or when forced, and to skip otherwise. This should match the other screens' composables, which have the same problem.

Every branch of RecordingStatusContent's invoke except case 3 reads an int of change flags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The comments describe the intent: the body runs unless the low two bits equal 2 and the composer permits skipping. The first argument is the "needs to run" decision and the second is the force bit. So the boolean belongs first and the masked int second. The current calls are reversed. Against a boolean-then-int signature this either fails to compile or binds the values to the wrong parameters. I should still look at shouldExecute's declaration to confirm the parameter order, but the comments and the sibling composables all point the same way.

The fix is to swap the arguments in place at each call site, not to wrap shouldExecute in a helper or rewrite the conditions. The masks and comparisons stay exactly as they are. In this file that means five sites: the resolver lambda, the card info column, the device info row, the restart-sheet column and the transcript column. All five use changed & 3 against 2. The comment in the first branch says every case except 3 follows this pattern, so case 3 probably gates differently, and I will leave it alone. I won't touch the bodies either. The remember-on-EMPTY logic that keeps the Resolver instance stable and the skipToGroupEnd path on the else side keep their current behaviour.

The same reversal appears in other composables, and those need the same swap with their own masks left intact. BundleSavedStateOwner compares flags & 147 against 146. ScreenComposables compares i & 19 against 18. RecordingSyncPanel compares intValue & 0x11 against 16. Several of those files also need an import of androidx.compose.runtime.Composer, and some also need ComposableLambda, Modifier or BorderStroke, so that the types they reference resolve. It is worth a project-wide search for any remaining shouldExecute calls with an int first.

A test should pin the gating down with concrete flag values. With low bits 2 (for example changed 2 or 6) and a composer that allows skipping, the body must not run and the previous output must be kept. With changed 3, or any value whose low two bits are not 2, the body must run. It should also confirm that the Resolver is created only on the first pass and reused afterwards, so the callback identity stays stable.